The welcome screen's pager uses a view pager class kept inside the photo gallery component's widget package. The gallery component is being reworked, so the welcome page should not depend on its internals. It should use a general-purpose pager from the shared UI components. Users should see the same welcome pages, swiping and page indicator as before.

Today `WelcomePage` keeps its pager as a `CustomViewPager` from the gallery's widget package. In `init()` it looks up `R.id.welcome_viewpager` and casts the result to that type. The gallery package is being rebuilt around a new `PhotoPickerActivity`, so leaving the onboarding screen tied to a gallery helper is fragile. If that helper moves or goes away, the welcome page breaks. I'll move the field type, the import and the cast to `ViewPagerCustom` in `common.uicomponents`. Wrapping or copying the gallery pager inside the welcome module would only duplicate a widget that already sits in the shared package.

The cast has to match what the layout inflates. The view declared for `welcome_viewpager` in the welcome layout XML probably still names the gallery class, and it needs to name `ViewPagerCustom` too. Otherwise `init()` will fail at runtime with a ClassCastException. I also need to check that `ViewPagerCustom` offers everything the fragment calls on the pager, such as the adapter and any paging or scroll control, and that `CirclePageIndicator` still binds to it. A test should open the welcome page, check that all pages inflate, and check that swiping moves the indicator.